The page-change listener on the home screen's pager uses meaningless parameter names (arg0, arg1, arg2). That makes the tab-sync code harder to read than it should be. Readers should be able to tell at a glance which value is the page position, the offset or the scroll state, with the behaviour left as it is.

The anonymous ViewPager.OnPageChangeListener in HomeActivity names its callback parameters arg0, arg1 and arg2. onPageSelected passes arg0 to tabLayout.getTabAt(...).select() and then calls updateBannerTitle(), all inside a try that swallows any exception. Someone reading this has to remember the interface signature to know that arg0 is the selected page position. onPageScrolled and onPageScrollStateChanged are empty, but their placeholder names still hide what they receive. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's documented parameters.

This is a rename only, so behaviour does not change. The tab is still selected by the same index, the same exception is still swallowed, and the two empty callbacks stay empty. There is nothing to test beyond confirming that the code compiles and that swiping still moves the selected tab. I'm cleaning up magic numbers and unclear names in the other activities in the same pass, but this file only needs the parameter names.